Dependency lookups pass a null qualifier typed as the project's own `onInviteResult` class. Koin's resolution call expects Koin's qualifier type. The qualifier type should match what Koin expects, consistently in every factory, presenter and provider, so lookups read and type-check against the real library API.

In `ModeTintCombiner.read`, the local `qualifier` is declared as `onInviteResult?` and set to null. It is then passed to `receiver.RemoteActionCompatParcelizer` for both lookups, the `setEndIconTintMode` one and the `setTabIconTint` one. Each result is cast to the expected type, and the cast throws if the result is null or of another type. Koin keys definitions by a qualifier of type `org.koin.core.qualifier.Qualifier`, so I retype the local to `Qualifier?` and import it. I don't add a cast or an adapter around `onInviteResult`. The value stays null, so the lookups are still keyed by type alone and nothing changes at runtime.

This only type-checks if every caller and signature moves together. That means `RootScopeProvider`, the `onSetFavoriteResult$write` call sites, the aliased imports named `DispatcherKey`, and the sibling factories such as `CheckableDescriptionWrapper` and `IndexedDescriptionMapper`. Whether `onInviteResult` still has other users needs a look. A test should resolve `setPrefixText` from a module with unqualified `setEndIconTintMode` and `setTabIconTint` definitions.